The draggable course-question button on the course screen clamps wrongly at the screen edges. If the view is not square, it stops short of the edge or runs partly off screen. It should stay fully visible and reach the right and bottom edges exactly.

In the drag handler I take ivCourseQuestion's current X and Y, add the offsets l and t, and clamp the result. The horizontal check compares currentX + l + height against screenWidth and then pins X to screenWidth - height. The vertical check does the same with width against screenHeight. So the two dimensions are swapped. For a square icon nobody would notice. For any other aspect ratio, the right-edge limit uses the height and the bottom-edge limit uses the width. The view then either overshoots the edge or stops short of it.

The fix is to use width on the horizontal axis and height on the vertical axis, in both the condition and the clamped value. I leave the left edge at 0 and the top fallback of 100 alone, since those behave as intended. A test should drag a view that is wider than it is tall past each edge. It should then check that X ends at screenWidth - width and Y ends at screenHeight - height.